The cold-start splash screen has fallen out of step with the reworked ad library, and it no longer matches how the rest of the app calls it. It should still show the first splash ad, then the second, and then open the main screen. It should also pick the half-screen interstitial placement by the same rule that the app's shared ad entry point uses, so the two screens never disagree.

Right now `uninsRv` picks the "first three times" interstitial placement when `InterstitialAdManager.newUserGate.isNewUser()` is true. The app's single ad entry, `AdBridge.showHalfInsertAd`, decides this with `InterstitialAdManager.isUnderDailyLimit()`. I'll use that check here too. Otherwise the splash preload could warm one placement while the app later shows another. The labels stay as they are.

The splash chain shows the first ad with `isFirstAd`, `onAdShown` and `onAdDismissed`. On dismiss it preloads reward and interstitial ads, restarts the bar at 40 and calls `SplashAdManager.showAd` for the second placement. `SplashAdManager` now speaks in `removeAd`, `onShow` and `onClose`. Its cached-ad entry takes a primary and a fallback placement, as `HotSingleSplashActivity` does when it passes the same pair twice. So I rename the first call's arguments, and I move the second call to `showCachedAd` with `splashPlacementId_second` as both placements. `removeAd` takes the old `isFirstAd` values, true then false, which probably keeps the old behaviour, though I still need to check what the flag does to the container.

The edge case that matters is a second ad that isn't ready. `onClose` must still fire so `jumpToMain` and the `EventReporter` report run. `HotSingleSplashActivity`'s doc suggests it does, but I'll check. A test should cover three paths: a cold start with both ads, a cold start with no second ad that still reaches main, and an interstitial placement choice that matches `AdBridge` on both sides of the daily limit.